The round test helpers always build their own default phone, so a test can't run a round on a phone made with a chosen JAD or record store. We need that to check that a round's score survives a restart. Rounds also need to be predictable: no fish should bite unless a test asks for one.

Today startRound creates a fresh Phone inside itself and returns it. EndTest.roundThatEnds builds on it, so every round-based test runs on the default phone. A test for persisted scores needs to pass in a phone backed by a temp store, and later open a second phone on that same store. I'll split startRound into an overload that takes a Phone and have the no-argument form delegate with new Phone(), so existing callers stay as they are. roundThatEnds then takes the phone as a parameter, and EndTest passes new Phone().

A round can also be disturbed by a fish biting on its own. After cast reaches mode 5, I'll fill the fishing object's idleTimer array with 3600000 while paused, so idle fish wait too long to bite during a test. A fish may already be hooked when a test forces a bite, so before placing fish 0 behind the lure I'll call releaseFish on activeFish. That call should probably be checked against the case where no fish is active. A new test should pin down that the all-time and daily high scores still read 1500 after the phone is restarted on the same store.